After a store's opening hours are refreshed, screens that show those hours never learn about it. The same goes for favorite toggles, dialog open and close, cart clearing and app resume. Subscribers should receive these events so the UI stays in sync.

In this callback, both hour-update branches do the same work. They copy open/close values from the response onto the store and store it via StoreInfoHolder.setStoreInfo. Then they build a StoreInfoUpdatedEvent and hand it to EventBusRegistry.cancelPendingPosts, and only after that call onDone.run(). Judging by its name, cancelPendingPosts withdraws queued posts and does not publish anything, so listeners are probably never told. The same wrong call shows up across the codebase, for FavoriteEvent, DialogStateEvent, ResumeEvent and CartClearedEvent. One nearby comment even describes the call as "clearing pending DialogStateEvent posts". Those comments would be worth correcting too.

The fix is to publish with EventBusRegistry.post at each of these sites. I keep the ordering as it is: holder update, then event, then onDone. Subscribers then read the fresh holder state before the completion runnable fires. Every site needs this, including the Favorite and dialog paths in other classes. A test should check that a registered subscriber receives StoreInfoUpdatedEvent carrying the updated store before onDone runs, in both branches.